When the user picks "camera" from the profile avatar popup and then leaves the camera without taking a photo, the profile screen still goes on to the crop step. Backing out of the camera should be a clean no-op that starts no crop activity.

The profile screen's avatar flow opens a popup from relativeLayout1. From there the camera item launches a capture for result, and when the result comes back the screen starts com.android.camera.action.CROP on the photo's output URI. The test already checks that no crop starts when external storage is not mounted. It also checks that a real photograph leads to a crop whose data is the capture's EXTRA_OUTPUT. It does not cover the user cancelling the camera. The result handler probably acts on the request code alone and ignores the result code. That sends a missing photo, or the URI of a file never written, into the crop activity.

The fix belongs in the activity's result handling: skip the crop unless the result is RESULT_OK. Checking for a non-null returned intent would be the wrong test, because capture with EXTRA_OUTPUT usually returns no data even on success.

In the test, after storage is mounted again, I click the layout and press item_popupwindows_camera. Then I feed back RESULT_CANCELED with null data and assert that the next started activity is not a crop. After that, the existing photograph path must still crop.